The buyer list screen's search handling needs to move out of the fragment into separate listener classes in the same package. Today the fragment keeps its binding private, so that outside code cannot reach the search field or the list. The buyer list should also use the shared buyer adapter from the common adapters package, not the app-specific one.

Right now `BuyerListFragment` imports `BuyerListAdapter` from `org.valdator.bangla.taka.converter.adapter` and holds `binding` as a private lateinit `BuyerListBaseBinding`. I want the search listeners to live in their own classes, and they need the binding to read the query and reach the list. Making `binding` internal is the smallest step. Passing the binding into each listener's constructor would also work, but the fragment recreates its views, so a held reference could go stale. Reading through the fragment keeps the listeners on whatever binding is current. I'll add a comment saying who reads it, so nobody makes it private again. For the adapter, I import `adapters.BuyerAdapter` under the alias `BuyerListAdapter`. That way the existing uses in the fragment stay the same.

The new listener classes still have to be written and wired up. The old adapter's usages and its import elsewhere need a look too. `BuyerAdapter` must also have the same constructor and methods the fragment calls; I need to check this. One edge case is a listener firing before `onCreateView` or after the view is destroyed. It would touch an uninitialized lateinit and crash, so the listeners should be attached only while the view exists. A test should type a query and check that the list filters through the new adapter.